The patient list sets its nursing interconsultation flags backwards. Patients with a pending request are not marked pending, and those with a finished one are not marked finished. Most other values mark both flags at once, so staff can't trust the indicators. Separately, the properties stream opened when reading a configuration parameter is never closed, so each lookup leaks a resource.

When filling each patient's model, ControlGlobal checks getPetEnfer() against "P" and "F" with a negated equals. Today a patient whose value is "P" gets setTienePeticionesInterPen(false). Any non-null value other than "P" gets it set to true. The "F" check works the same way for setTienePeticionesInterFin. The fix is to drop the negation so each flag is true exactly when the value matches its letter. Null and other values then leave both flags false through the existing else branches. The same inverted checks appear in ControlServicios and need the same correction there, probably in both patient-loading loops.

In the parameter lookup, the InputStream from getResourceAsStream is opened before the try block and never closed. I'd move it into a try-with-resources rather than add a finally, which keeps it short and matches the other devuelvePametro copies. If the resource is missing the stream is null, and the existing catch handling still needs checking for that case. A test should check that "P" sets only InterPen, "F" sets only InterFin, and null or another value sets neither.